Recipe text search currently returns full `Recipe` objects. The search field only needs lightweight autocomplete suggestions from the recipe database's text search, so `searchRecipes` should hand back those suggestion items instead of recipes. The search UI can then show quick, relevant suggestions as the user types.

Right now `RecipeDB.searchRecipes(text)` forwards to `recipeDatabase.observeTextSearch(text)` and declares `Flow<List<Recipe>>`. What the search box really wants is autocomplete entries, and the recipecore `realmModels` package has `AutoCompleteItem` for that. I'm changing the declared type to `Flow<List<AutoCompleteItem>>`, importing it, and keeping the body as a direct pass-through. I'm not mapping suggestions back into recipes here, because that would mean extra lookups for each keystroke. The catch is that this only compiles if `observeTextSearch` produces `AutoCompleteItem` lists. That needs checking in `RecipeDatabase`.

Every caller of `searchRecipes` now gets suggestion items. The search model code in `arla.activities...models.search` has to adapt, and that already includes importing `AutoCompleteItem`. A test should check that `searchRecipes` emits whatever autocomplete items `observeTextSearch` yields for a query. It should also cover a blank or no-match query, which probably ought to emit an empty list.